Parameter names in the list-fragment code still use an old "arg" prefix (argHost, argAdapterView, argPosition, argContext and so on), which clashes with the plain names used elsewhere, such as the constructor's host. The aim is consistent, readable naming with no change in behaviour.

ItemClickListener is a thin adapter. Its static create takes the ItemListFragment and builds a listener. onItemClick looks up the clicked item through getItemAtPosition on the adapter view and forwards that item, together with the view, position and id, to the fragment. The constructor already names its parameter host. The factory and the callback still use arg-prefixed names, so the file mixes two conventions. I'll rename to host, parent, view, position and id, which follow Android's own naming for OnItemClickListener. Only the names change. The call chain, the final modifier and the raw AdapterView type stay as they are, so nothing needs a new test.

The same cleanup belongs in ListFragmentDelegate. There createDataSource gets context. In restoreState, the old names argSavedState and stateProvider don't describe the two arguments well, so I'll call them args and savedState. Java callers bind by position, not by name, so callers and implementers keep compiling. Still, implementations of restoreState probably need a look so their own parameter names and Javadoc match the new meaning.